When a returning primary asks the secondary to release, the secondary should stop its services and, if no primary is listening, take the redundancy port back at once and come online again. Today this can fail because the old listener may still be closing. The recovery needs to be reliable and covered by a test.

In Redundancy_2, stopping services calls doNormalCloseSocket on m_serverObj and then sets m_serverObj to null straight away. The listener thread may still be inside accept(), so the old socket can still hold the port. If the secondary then tries to rebind the redundancy port immediately, as it does when no primary answers, the bind can probably fail or race. I will join m_serverObj after the close, so accept() has returned before the port is reused. That is simpler than retrying the bind with delays, and it waits for the actual cause.

In RedundancyTest the stub NPC needs a no-op killAllControllers, since the release path probably calls it. After the existing failover, the test resets npc.status to -1, opens a socket to 127.0.0.2:58635, and writes the bytes -6, -1, -1, 0. It then waits up to 10000 ms for status 1. It repeats this three times because the problem is a race and one pass could hide it.